Every Robolectric test class in the notify app repeats the same setup. Each one resets the ScreenActivity statics, SMSHelper.dismissAllowed and the notification-displayed flag. Each starts MainService through the EnableDisableNoLED broadcast, fakes a bound blinker service, advances the main looper by hand, and re-routes K-9 intents that carry data to K9Receiver explicitly. The copies drift and miss statics, so one test can leak state into the next. I want each test to read as a short scenario that gets the same clean start as a new process, with intents delivered the way Android delivers them.

ScreenOnDelayTest carries its own plumbing today. Its @Before clears SMSHelper.dismissAllowed, ScreenActivity.screenActivity, mRectView and screenOnFlag, and the notification-displayed flag. A start helper writes delayAll and blink into the default shared preferences, sends the enableDisableNoLED broadcast to EnableDisableNoLEDReceiver, asserts that MainService.mainService exists and turns the screen off. A mail helper sets the class on the K-9 intent to K9Receiver, because Robolectric registers manifest receivers by action only. A serveBlinker helper builds BlinkerService, records it in Host.services and feeds its onBind result to the shadow application for bindService. A later helper idles the main looper for the given time and then calls Host.run. SmsScreenTest holds nearly the same copies, so the duplication is real.

The need is a single source of truth for playing Android in tests. Host is already the class for that job, and its reset already stops the activities and services left from the last test. So I am moving all of this into Host. Reset will also idle the looper, clear the bound set and the robolectric.bindRealServices property, and clear statics the app keeps: ScreenActivity's flags and bound markers, RectView.isQuiet, MainService.isDuringCall, ChargingReceiver's state, and the others. Host also gets a prefs accessor, a timed-advance helper and an items accessor for the screen's itemsList. Broadcast will deliver an intent that has data or a type, and no component, to each manifest receiver whose full filter accepts it, found through PackageManager. That lets the mail helper drop setClass(K9Receiver).

I could have kept a per-class @Before and only tidied it up. That leaves each class to remember every static, and that is exactly the drift I am trying to end. Statics belong in one reset that behaves like a new process. I also weighed keeping the EnableDisableNoLED broadcast as the way to start the service. A direct start helper in Host says more clearly what the tests mean, which is "the service is running with the screen off". The separate Host.screen(false) call inside start goes away. The mail helper now calls Host.startService, and that helper probably turns the screen off itself. I need to confirm this, because the delay tests depend on the screen being off when the mail arrives.

For the blinker, a generic Host.serveBound(BlinkerService.class) replaces the hand-built ServiceController and the shadow bindService wiring. Reset now clears the bound set and the bindRealServices property, so serveBound probably works through that property or that set. I need to check that ScreenActivity still receives a working binder in blink mode. The combined mail(delayAll, blink) helper calls serveBound in every test, including the ones with blink off. That should be harmless, but it does mean the blinker can now bind in tests that never served it before.

Edge cases: reset clears bound before it clears the property, and after it idles the looper, so messages left from a destroyed test still run before the next test starts. The routing in broadcast skips intents that already name a component, so explicit sends are not delivered twice. SmsScreenTest moves to Host.startService, Host.prefs and Host.later in the same way. Its own @Before shrinks to resetting SMSReceiver.contactID.

The tests should pin down the same behaviour as before. With a 5-second delayAll, nothing shows at 4900 ms and the screen shows by 5100 ms, with the K-9 key "k9|work" in the items. Screen-on drops the queued items. Screen-on dismisses the screen in blink mode and keeps the same instance when blink is off. That last pair now also checks that filter-based routing reaches K9Receiver without setting the class explicitly.